The grid adapter class for media rows has an unclear numbered name, MediaGridAdapter2, and so do its helpers, such as ImageLoader3 and ThumbnailLoader2. Those names say nothing about what the classes do, which makes the grid code hard to read and maintain. The grid should behave exactly as it does today, with clearer names throughout the code and the tests.

The adapter builds a grid of media rows grouped under date headers for a list of MediaType values. It extends MediaGridAdapter, so its name ends up as MediaGridAdapter2, which says little. It owns an ImageLoader3, a ThumbnailLoader2 and a SelectionController, and while the media load is pending and nothing was found it polls every 2 seconds through CarrierSettingsHelper.isMediaLoadPending. That helper's name does not fit a media-load check either. I want to rename the adapter to MediaFileGridAdapter, since it specifically holds MediaFile items. I also want to give the loaders and the pending-load helper names that say what they do. This is a pure rename: the constructor signature, setHasStableIds, loadData and the polling loop keep the same behavior.

Every reference has to follow the rename. That includes SelectionController, PinchZoomListener, GalleryAdapter (which subclasses the adapter) and the instanceof cast in DateHeader, plus probably other callers that I still need to search for. MediaGridTest only needs its import, field and constructor updated. Its existing assertions, such as waiting for five items and five child views, should keep passing unchanged, and that confirms nothing about the behavior moved.